When the search screen is recreated, for example after rotation or after the app is restored from the background, its panels stack on top of each other. The overlay, suggestion list, search results and result list show up twice, and the screen's hide and show logic acts on copies the user cannot see. The screen should come back with exactly one copy of each panel, in the state it had before, for every search type (20, 30, 40 and 50). Later keyword searches should reuse the existing panels rather than piling on new ones.

In `onCreate`, `SearchActivity` builds a transaction and always adds fragments to `R.id.frame_holder` based on `type`. Types 20 and 50 get the overlay and suggestion fragments, type 40 adds `SearchFragment` as well, and type 30 adds a `SearchListFragment`. This happens whether or not `savedInstanceState` is set. On recreation the `FragmentManager` has already restored the previous fragments, so the new ones become duplicates. Several adds also carry no tag: the suggestion fragment, `searchFragment` here, and the lazy adds of `listFragment` and `searchFragment` in the keyword observer. So the restored instances cannot be found later, and the activity's fields point at fresh objects instead of the visible ones.

My plan is to tag every add with the fragment's class name. When `savedInstanceState` is non-null I skip the adds and rebind the fields to whatever `findFragmentByTag` returns, through a small helper that falls back to a given default. Overlay and suggestion fall back to the instances already constructed. `searchFragment` falls back to null, since for types 20 and 30 it exists only if the keyword observer created it. `listFragment` is looked up only for type 50, where the observer adds it lazily. Once the fields hold the restored instances, the observer's null checks stop adding second copies. I'd rather do this than drop fragment state entirely or remove all fragments and rebuild, because the user's visible panel and its hidden or shown state should survive.

Type 30 needs care. Its branch used to be part of the else-if chain, and the first branch now handles the restore case, so I make it a separate `if`. `mViewModel.setLocation` then still runs on every create, and only the add of its local `SearchListFragment` is skipped when restoring. The local variable keeps the `listFragment` field null, as the existing comment intends. The transaction still commits even when it ends up empty, which should be harmless.

`SearchFragment` also has to change. It adds the store product list fragment under the tag `SearchFragment`'s class name. After a restore, looking up that tag could return the list instead of `SearchFragment`, so it should use `SearchListFragment`'s name. Tests should recreate the activity for each type and check that `frame_holder` holds one fragment per tag, that hidden fragments stay hidden, and that a keyword search after recreation adds no second `SearchFragment` or `SearchListFragment`.